Backups taken from the Tools screen (and from the maintenance code on the login screen) can leave out recent work. The database runs with write-ahead logging, and the backup copies only the main database file. Documents entered shortly before a backup can therefore be missing from the copy that is e-mailed or kept on the device. The safety copy taken before a data reset has the same gap. These copies are what people restore from, so they must hold every committed document, including ones saved moments earlier. Tests should prove that they do.

Right now the backup in Araclar opens a FileInputStream on the path from new Sqlite().getDtb().getPath() and copies the bytes into ERP12 as an "(yedekle).db" file. Before the reset, the data-reset path makes the same kind of copy as an "(sifirla).db" file. Login does a similar copy when the maintenance code is entered. None of these copies look at the write-ahead log. Under WAL, committed pages can sit in the -wal file until SQLite checkpoints them. A plain byte copy of the main file can therefore miss rows committed just before it. The existing tests don't catch this. AraclarTest only compares the backup's length with the live file's length, and those two match even when the copy is stale.

One option is to copy the -wal and -shm files alongside the main file. That would change the backup from one file into several, break the single attachment sent by e-mail, and make restoring harder. Another option is to turn WAL off. That is a global change to how the app runs its database, far larger than this problem needs. The narrower fix is to run PRAGMA wal_checkpoint(FULL) through the existing SqliteData helper right before each copy opens the file. The committed pages land in the main file, and the copy is a complete single database. I have to add this at every place that copies the file: both Araclar paths and the one in Login. If I miss one, that path keeps the bug.

Edge cases need some thought. A FULL checkpoint waits for readers and writers but does not block forever. On a quiet device it should finish at once. If a checkpoint can't complete, the copy is no worse than it is today. I'm assuming isFind is fine running a PRAGMA that returns a row. That is probably true, but I should check how it handles the result cursor.

The tests need to open the copied file itself and count rows, not just measure bytes. I'll add a small public static helper on AraclarTest. It opens a database file read-only with SQLiteDatabase.openDatabase, counts FIS rows with ID above 9000 through DatabaseUtils.longForQuery, and closes the database. LoginBakimTest can reuse the same helper, so it is public.

In the backup test, I'll insert three documents right before clicking the backup and assert the copy holds 3. The reset test already inserts 9001 and 9002 before the reset. It will now clear old "(sifirla).db" files first, then assert the safety copy holds 2 documents while the live database keeps only the unsent 9002. LoginBakimTest gets the same three-row insert before the "03" code, with an assertion on its backup.